The store locator's bottom-sheet click handlers check and set sheet state using bare integers like 4 and 3. A comment is needed to explain what each number means. Readers shouldn't need comments to decode these values, and the logic should read clearly and stay consistent with the library's meaning.

In StoreLocatorClickListener, the cancel path compares bottomSheetBehavior.getState() against 4. It calls setState(4) only when the sheet isn't already in that state. In both cases it hides storeLocatorSearchCancel. A comment above the check states that 4 means collapsed, and the comment inside it speaks of requesting collapse. I'll swap the literal for BottomSheetBehavior.STATE_COLLAPSED in both the comparison and the setState call, and drop the comment, since the constant names itself. I could define a local constant or keep a comment, but the library already provides the named value. Using it keeps this class aligned with whatever BottomSheetBehavior defines.

The same pattern appears in StoreLocatorClickListener2 (expanded as 3, collapsed as 4) and in StoreLocatorNavClickListener (4 for collapsed). Those should use STATE_EXPANDED and STATE_COLLAPSED too, so all three read alike. Behavior shouldn't change: the null check, the cancel-button hiding, and the returns stay put. A test should confirm that cancel collapses a non-collapsed sheet, leaves a collapsed one alone, and hides the cancel button either way.